The grade screen's statistics tab can't be reached. When the grade screen tries to open the statistics page, no injector is registered for that fragment, so it never gets its presenter or list adapter. The grade screen's own wiring into its child pages is also incomplete. I want the grade screen to open with all three tabs (details, summary and statistics) fully injected, each with its presenter, and the statistics list getting its adapter. Grades are a core part of the app, so a broken tab there is very visible to users.

Right now the grade section of the component is only partly wired. The main activity scope has a dispatching injector built from its own factory map plus an empty class-keyed map. Inside the grade fragment's scope there are factory and impl classes for the summary page, and the summary impl documents its presenter's argument order. Nothing registers GradeStatisticsFragment, and the grade fragment scope has no injector map, no presenter getter and no inject method. That explains the symptom. When a child page asks its parent for an injector, the lookup by class finds no factory for the statistics fragment.

The grade fragment scope needs its own dispatching injector. Its map should take everything from MainActivitySubcomponentImpl and add entries for GradeDetailsFragment, GradeSummaryFragment and GradeStatisticsFragment, with a capacity hint of 31. I could instead register the three child fragments in the activity-level map. I don't want to do that, because their bindings live in the grade scope, like the pager adapter tied to the fragment instance. An activity-level factory couldn't reach them. Inheriting the parent map through putAll means deeper lookups still resolve anything the activity already knows.

In initialize I set up three anonymous providers that return fresh factory instances. I bind the fragment with InstanceFactory.create, and I wrap GradeModule_Static_ProvideGradeAdapterFactory in DoubleCheck so one GradeFragment keeps the same pager adapter for its whole scope. Injection then sets the dispatching injector, a new GradePresenter, and that scoped pager adapter, using the static helpers on GradeFragment_MembersInjector. I'm calling those static methods directly rather than building a members injector from providers. That matches how the other subcomponents here inject. I also need to make sure the provider fields, arg0Provider and provideGradeAdapterProvider, are declared on the class. A GradeAverageProvider getter built from the preferences, grade and grade summary repositories belongs in this scope as well, probably for the summary presenter.

The statistics page gets a factory that rejects a null fragment through Preconditions.checkNotNull before building anything. Its impl ignores the fragment argument. Its presenter takes schedulers, the error handler, then the student, grade statistics, subject and semester repositories, then analytics. That order has to match the GradeStatisticsPresenter constructor exactly. The statistics adapter comes from AppModule_ProvideFlexibleAdapterFactory with no scoping, so each injection gets a new adapter. That differs on purpose from the pager adapter. The summary impl also needs a private constructor that accepts its fragment, so the existing factory can build it.

Two smaller points. The activity-level dispatching injector passes an explicitly typed Collections.emptyMap. I'll drop the type witness there and in the new grade-scope injector, since inference from the DispatchingAndroidInjector_Factory.newInstance parameter already gives the right type. Inside the nested statistics impl, the unqualified getErrorHandler resolves through the enclosing classes. The grade presenter getter calls MainActivitySubcomponentImpl.this.getErrorHandler explicitly. I should check that both reach the same method. The new imports for the statistics presenter, fragment, members injector, grade presenter and adapter factory are needed for all of this.

A test should inject a GradeFragment and then each of its three children, and check that the statistics fragment ends up with a non-null presenter and adapter. Injecting two statistics fragments should give distinct adapters. The pager adapter should stay the same instance within one grade fragment scope. The grade scope's dispatching injector should resolve both the three child classes and the keys inherited from the activity. Creating a statistics subcomponent with a null fragment should throw.